The video settings screen still depends on old, scattered helper packages: one AppUtils, a CommonUtils from a view-utilities package, and a separate toast helper. The rest of the app is moving to one shared set of utility classes, so this screen must move too or it will stop building. The debug-only warnings about missing update and news checks must keep working and keep their exact text.

Today VideoSettingsActivity imports AppUtils from utils, CommonUtils from viewutils and ToastUtil from toast. In debug builds, when LogUtil.debug is on, it calls ToastUtil.show to warn if updateManager.updateCheckCalled is false, or else if updateManager.newsCheckCalled is false. The sibling screens are already being repointed at app.util2.AppUtils, app.util4.CommonUtils and the toast helpers on app.thread.CommonUtils, so this file has to follow. I will import AppUtils from app.util2 and CommonUtils from app.util4. That leaves two classes named CommonUtils, so I cannot import the app.thread one as well. I will write it fully qualified at the two toast calls, as ActivityConvertToMp3 and MediaActionHandler do, instead of swapping which class gets the short name. Swapping would mean touching every other CommonUtils use in the file. I will call showToastSafe with the same context, the same 0 argument and the same message strings.

I still need to check that app.util4.CommonUtils and app.util2.AppUtils offer every method this file used from the old classes. The rest of the file is long, and a missing method or changed signature would only show up at compile time. The branch order and the debug guard stay the same. A test should pin down three things in a debug build: the first warning appears when updateCheckCalled is false; the second appears only when updateCheckCalled is true and newsCheckCalled is false; and nothing appears in release builds.